The exhibit report screen still calls the old in-house helpers for the user session, activity navigation, network checks, request building, the base activity callbacks, response parsing and the Alipay payment launch. The rest of the app is moving to the shared mobile framework library and the renamed project classes, so this screen should use the same APIs as its sibling screens. Behaviour must stay exactly as it is: same endpoints, parameters, action numbers, buy-state handling, price display, login prompt and payment call. Only the APIs it depends on should change, so the screen builds and works alongside the others.

Today the activity is written against helpers that are going away. `UserSession`, `ActivityUtils`, `PaymentLauncher`, `RequestParams`, `NetworkUtils` and the bare `adapters` package are imported. It relies on base-activity methods `setContentLayout`, `showLoading`, `dismissLoading`, `sendRequest`, `handleResponse` and `getResString`. It reads `ExhibitReportResponse` through `parse`, `hasError`, `buyState`, `price` and `productId`, and `ErrorResponse` through `parseError` and `getResult`. The sibling activities that change with it (the fair customer card screen, the mode-four event detail screen and the inbox window) are moving to the same replacements. So this file has to follow, or it stops compiling once the old names disappear.

The mapping is mechanical, and I keep it one-to-one. `RequestParams` becomes `ParamsType`, with `setApiLevel`, `setHttpMethod`, `setHttpUrl` and `setMap` in place of `setType`, `setMethod`, `setUrl` and `setParams`. `sendRequest` becomes `runBaseTask`, and the callback `handleResponse` becomes `onTaskFinished`. The loading calls become `showLoadingDialog` and `removeLoadingDialog`. `UserSession.getUid` and `isLogin` map to `UserInfo.getUserID` and `getLoginState`. `ActivityUtils` maps to `ViewUtils`, with `finish` and `startActivityForResult`. `NetworkUtils` maps to the framework `NetworkUtil`, `PaymentLauncher.pay()` to `AlipayConfig.buy()`, and `LoginActivity.createIntent` to `getIntent`. On the response side I use `getObjectFromJson`, `HasError`, `PaymentStatus`, `Price` and `ProductID`. `ErrorResponse` uses `IsError` and `getErrMsg`. I want to confirm that `getErrMsg` really carries the order id the way `getResult` did, since the buy reply's payload feeds `orderId`.

I am not adding a compatibility shim that keeps the old names alive and forwards to the new ones. The sibling screens call the framework APIs directly, and a shim would leave two vocabularies in the codebase. I am also not refactoring the request-building code into a shared helper. `loadReportInfo` and `buyReport` build their params the same way the other screens do, and keeping that shape makes this purely a rename.

The logic must come through untouched. With no network, nothing is bound and no request goes out. `EXTRA_USER_ROLE` still defaults to 1; role 1 sends ptype 3 and any other value sends ptype 6. Action 67 goes to `payment/getreportinfo.aspx` with uid, ptype and expoid. Action 68 goes to `payment/buy.aspx` with uid, pid and count 1. A status of 0 hides the buy button and shows `no_report`. A status of 2 hides it and shows `report_buy_success`. Any other status shows the button and "￥" plus the price, and only updates the `price` field when the price is non-zero. The back button finishes the activity. A logged-out tap shows the `login_prompt` toast and starts login with request code 187.

One thing I notice but leave alone here: `buyReport` only queues the request, and the payment object is built straight afterward with whatever `orderId` holds at that moment. The other screen has the same ordering. Fixing it changes behaviour, so it belongs in a separate change, and it still needs a look.

For a test, I would pin the request params per role (ptype 3 versus 6) and the action numbers 67 and 68. I would also pin the three status branches, covering button visibility and text, plus the zero-price case leaving `price` unchanged. Two more checks: the order id is taken from the action-68 reply only when `IsError` is false, and without a network no request is issued.